The view lookups in PlaybackOptionsActivity's setup rely on implicit type inference from findViewById, so a missing switch view would pass silently until later use. The switch lookups should name their type explicitly and fail immediately if the view is absent, matching how other screens are being tightened.

Right now continuousPlaybackSwitch and autoplaySwitch are assigned from bare findViewById calls for the playback_options_activity_continuous_playback_switch and playback_options_activity_autoplay_switch ids. The generic type is inferred from the property, and the result is treated as non-null without any check. If the layout ever lacks one of those ids, the failure shows up later and farther from its cause. The same pattern is being cleaned up in other activities and fragments.

I'll give each call the explicit type argument SwitchCompat and assert non-null with !!. That way the type is readable at the call site and a missing view throws right at lookup. I'm not switching to view binding here, because that would be a larger change than the consistent pass elsewhere. The properties probably already are SwitchCompat, but that still needs a check. A test should confirm the activity starts and both switches resolve from its layout.